The upload history screen cannot be driven through the shared paging/auto-load contract that other list screens use. Its loading state is not exposed to that common code, and the waiting-in-queue count can only refresh as part of the view model's internal flow. The history screen should plug into the shared list infrastructure and let the screen refresh the queue count on demand.

Today UploadHistoryViewModel exposes `loading` as a plain LiveData property backed by `mutableLoading`. `loadWaitingCount` is private, so the waiting-in-queue count only refreshes when the view model itself calls it, probably somewhere in its paging flow. `observeAutoLoad` subscribes to `autoLoadResponse.observable()`. The shared pieces this screen should rely on probably now declare `loading` as an abstract member and expose auto-load items through `observeItems()` instead of `observable()`. So this class has to mark `loading` with `override` and switch the call to `observeItems()`, keeping the same io/main-thread scheduling and the same subscribe handlers.

I make `loadWaitingCount` public rather than adding a separate wrapper, because the fragment can then refresh the queue count directly, for example on resume, without its own disposables. I still need to check that the parent type declares `loading`. I also need to check that every other implementer of that contract overrides it. A test should confirm that `loading` toggles around a page load. It should also confirm that calling `loadWaitingCount` updates `waitingInQueue`, and that items emitted by `observeItems()` reach the page handler.